The authentication code prompt looks and behaves unlike the application's other prompts. It is a plain label, a text field and hand-made "OK" and "Renunta" buttons. It should instead look and behave like the standard question dialogs elsewhere in the app, so users see a familiar prompt and the UI tests can answer it the same way. It must still return the typed code only on OK.

Today AuthDialog lays out a JLabel naming account@server, the JTextField and a JPanel with two JButtons by hand in a BorderLayout. OK copies the field into codAutentificare and disposes, Renunta only disposes, and Enter in the field clicks OK. None of this uses the JOptionPane look (question icon, standard OK/Cancel buttons) that other prompts probably use. The test helper that finds modal dialogs, fills fields and presses buttons by label probably expects that look. Rather than calling JOptionPane.showInputDialog, I keep the JDialog subclass and its constructor signature so callers still read codAutentificare. I build a JOptionPane with the message text and the field as message objects, QUESTION_MESSAGE and OK_CANCEL_OPTION, and make it the content pane.

I listen on VALUE_PROPERTY. Only when the new value equals OK_OPTION do I store the text, and any button disposes the dialog. The hand-made buttons, the Enter listener and the now-unused imports all go. Edge cases: closing through the window frame never fires the value change, so the code stays null, as on cancel. Enter should now go to the pane's default button, which I still need to check. A test should pin down that OK with a typed code yields that code and Cancel leaves it null.